The PDF form page has two failures that should not happen. First, when the page's PDF template can't be rendered, the renderer throws a linkage error such as NoSuchMethodError, not an exception. That error escapes the page renderer and breaks the form. Wanted: an unrenderable page stays blank, the problem is logged, and the user can still fill in and submit the fields. Second, when two pages of one remote template load at the same time, both may download and store the file at once, and one fails. Wanted: the template is downloaded once and both pages get it.

Today renderPage in SnappiiPdfFormView opens a PdfRenderer on the template file, renders the requested page and closes the renderer in a finally block. Any IOException or RuntimeException is logged under the view's TAG with the page index and template, and the method returns null, so the page stays blank. The trouble is what that catch leaves out. On some hosts, for example a JVM where Robolectric's PdfRenderer reaches into java.io, constructing the renderer throws NoSuchMethodError, which is a LinkageError and so an Error, not an Exception. It passes straight through the handler, and the form set up around the page fails with it.

I'll add LinkageError to the same multi-catch. I'm choosing that over catching Throwable or Error because it covers the "this runtime can't do PDF" case without hiding OutOfMemoryError or other errors that should still surface. The result is the same as for an unreadable file: log, return null, blank page, form continues.

The second problem is in localFile. For http and https templates it downloads the file into local storage, while file:// paths and plain paths come back directly. Two pages asking for the same template at once can both decide the file isn't there yet. Both then write it, and one of them probably sees a partial or missing file and logs an IOException. The simplest fix is to make localFile a static synchronized method. The second caller then waits for the first download to finish and finds the file already stored. That does serialise downloads of different templates too. I accept that, because templates are few and correctness matters more here. A per-template lock map would be more code for little gain. I still need to check that localFile really reuses an existing file rather than downloading again every time. If it doesn't, the lock removes the failure but not the repeated download.

Edge cases: the lock is held during network I/O, so a slow server blocks other renderPage calls for its duration. Those calls run off the main thread, so that should be acceptable. Local paths also take the lock but return at once.

For tests, the existing fieldsLieOverThePdfAndTheValueIsSubmitted test gets a shadow of PdfRenderer whose constructor throws NoSuchMethodError. The test waits for the first ShadowLog entry under the SnappiiPdfFormView tag and asserts that its throwable is that error. It then types into invoice_name and checks that "Ann Baker" is still submitted. That pins down both that the error is caught and logged and that the form goes on.

A new test uploads an 8 MiB template to the test server, big enough that a second request arrives while the first is still downloading. It then calls renderPage for pages 0 and 1 from two threads at the same time. After joining, it asserts that no log entry under the tag carries an IOException. Rendering errors of other kinds may still appear there on this host, and that is fine.